The component class used for an object's location, rotation and scale names its components and accessors after translation. That is misleading when the same class holds rotation angles and scale factors. Callers such as the model transform code should read neutral x, y and z components, so the code says what it means.

Today updateTransform in MModel builds the matrix from loc, rot and scale. It calls getTranslateX/Y/Z on all three, so a rotation angle and a scale factor are both read through "translate" accessors. ParserRotScale is a plain three-float holder with a listener. It has translateX/Y/Z fields, setTranslation and translate(dx, dy, dz). So the naming is simply wrong for two of its three uses. I am renaming the fields to x, y and z, the getters to getX/getY/getZ, setTranslation to set(x, y, z), and translate to add.

Behaviour must not change. The order stays translate, then rotate about X, Y and Z in that sequence, then scale. The listener still fires from set only when notifyOnChange is set. These are public methods, so every other caller of the old names has to be renamed too, and I still need to search the project for them. A test should check that updateTransform gives the same matrix for fixed loc, rot and scale values. It should also check that toString and parse still round-trip "x,y,z".